The splash screen's view model calls several collaborators under names that say little or nothing about what they do. This covers the network-retry helpers, the preference store's badge-count and reset calls, the banner fetch, the alarm-sync call, and a few OneSignal members with opaque names such as `n1`, `w_2`, `a` and `u_2`. Those APIs are being given descriptive names across the project, and this class has to follow so it still builds. Startup behaviour must not change: retries, data clearing, banner choice, push-status sync and withdrawal handling should all work exactly as they do today.

The class gets its retry behaviour by calling four factory functions, `getSocketTimeoutPredicate()`, `getIoErrorPredicate()`, `getServerErrorPredicate()` and `getUnknownHostPredicate()`, and hands the results to `retryCompletable` together with `resumeNext`. `clearData` clears the user, resets a count through `pref.setCount(..., 0)` and then calls `pref.clear()`. `fetchBanners` subscribes to `advertisementRepository.getAdIdentifierForAd()` and picks a random banner when the list is non-empty. `updateGlobalAlarmSetting` starts `alarmManager.syncGlobalAlarmSetting()` without waiting for it. Withdrawal goes through `OneSignal.n1` with a callback that implements `OneSignal.w_2`, and its failure override is `a(OneSignal.u_2?)`. It is unclear from these names alone what any of these calls does.

The need is not a bug in this class. The APIs it depends on are being renamed elsewhere to read as what they are: the predicates become properties, the pref calls become `updateBadgeCount` and `clearAll`, the banner call becomes `getSplashBanners`, the alarm call becomes `updatePushStatusFromSystem`, and the OneSignal members become `removeExternalUserId`, `OSExternalUserIdUpdateCompletionHandler`, `onFailure` and `ExternalIdError`. The same sweep is renaming injected fields on the application class, for example `androidInjector2` to `androidInjector`. I could keep old-name forwarding wrappers so this file stays untouched, but that would leave the unclear names in circulation. Updating the call sites directly is cleaner and changes no behaviour.

The points I need to confirm are where a rename could hide a change in semantics. The predicates move from functions to properties, so one shared instance is probably reused instead of a new one being built on each call. That is fine only if they are stateless, which I still need to check in the utilities. I also need to check that `clearAll` wipes the same keys `clear` did. I need `getSplashBanners` to return the same `Single` of a list type so the `isNotEmpty` check and the random pick still apply. The withdrawal handler's other override isn't renamed here, so I need to make sure its name still matches the interface. Otherwise the class won't compile, or worse, one callback would never complete the emitter.

The list order passed to `retryCompletable` stays the same: socket timeout, IO error, server error, unknown host. `resumeNext` is still forwarded. Both `WithdrawalCallback` paths still call only `emitter.onComplete()`, so the withdrawal sequence still ends without navigation whatever the result. Other callers of these renamed APIs across the project probably need the same update, and I should search for them.

Tests should pin down the unchanged behaviour. `clearData` should reset the badge count to 0 and then clear preferences. `fetchBanners` should emit a banner index when the repository returns a non-empty list. The withdrawal observable should complete on both the success and the failure callback. The retry chain should retry on each of the four error kinds and resume otherwise.